The field on GameCanvas that holds the shots currently in flight is called `targets`, though its own comment says it holds active bullets. Every Bullet that the player, the ship, the subs and the surface boats fire goes into one of its ten fixed slots. The name makes readers think it tracks enemy positions, which makes the firing, collision and reset code hard to follow. The field should carry a name that says what it holds, everywhere it is used, including the tests. Slot numbers and game behaviour must stay exactly as they are.

Today GameCanvas declares a public array `targets` of Bullet, commented as "active bullets", and fills it with ten slots. The key handler puts the player's shots into fixed slots by ship type: 0 and 1, 4 and 5, or 6 and 7. The resetGame path nulls all ten. paintGame walks the ten slots, draws each bullet and frees a slot once its bullet has hit. ShipAiTask writes the enemy shots into the same array, and each shooter fires only while its own slot is null. So every entry is a projectile and none is a target.

The problem is only the name. Code such as `targets[4] = new Bullet(21, ...)` reads as though a target is being created. ShipAiTask even has a comment that calls the array "game.targets" while it explains bullet slots. Anyone who reads the collision or AI code has to map the name back to its meaning each time. Adding yet another comment would leave every use site just as misleading. Wrapping the array behind accessor methods would change how the tests and ShipAiTask reach the slots, and that is more than this needs. A plain rename to `bullets` fixes the confusion where it happens and leaves the design untouched.

Because the field is public and accessed directly from outside GameCanvas, a rename touches several places. Within GameCanvas these are the declaration, the allocation of ten slots, the reset loop, the firing cases for both fire keys and the paint loop. In ShipAiTask every guard-and-assign for slots 0 through 9 changes, and so does the comment that names `game.targets`. The test class reads and writes the array directly too, in several places. It waits for a ship or sub shot to appear, plants an enemy Bullet in a slot to cost the player a life, checks that every slot is null after a reset, and uses the `assertShot` helper to compare `kind` and `dy`. All of those have to follow.

The edge cases are about keeping behaviour fixed. Every index, bullet code and side argument stays as it is. Only the identifier changes. The test class also has `get` and `set` helpers that take field names as strings, probably through reflection. I need to check that nothing passes the string "targets" to them, because the compiler would not catch that and it would fail only at runtime. A plain text search for the old name in the rest of the project is worth doing for the same reason. I should also check any comment that still talks about "targets" when it means this array.

For tests, the existing suite already pins what matters once it uses the new name. A type 2 ship fires kind 21 into slot 4. The left sub fires into slot 7 before it wraps. Bullets planted in slots 1, 4, 5 and 9 cost a life, and the one in slot 1 can end the game. A reset leaves every slot null. If any use of the old name were left behind, the build would fail. If the suite passes unchanged apart from the name, that confirms the rename did not alter slot assignment or collision behaviour.